When a long-running API call is started with the loading dialog shown and the hosting activity or fragment is destroyed before the call ends, the dialog stays up. It is non-cancelable, so nothing closes it. The dialog should be dismissed whenever its owner is destroyed.

Right now LongTermApiCallback builds a LoadingIndicatorDialog that is neither cancelable nor canceled on touch outside. Its only dismissal point is onFinished, which calls loadingDialog?.dismiss(). The base LifecycleAwareApiCallback stops delivering results once its owner goes away, so onFinished never runs after destruction and the dialog is left open. The base class already tells subclasses about lifecycle transitions through lifecycleStateChanged(canPost). Overriding that hook and dismissing there is less work than registering a separate observer. canPost alone probably does not mean "destroyed", since it likely also turns false on pause or stop. So I look up the owner's actual state and dismiss only at DESTROYED.

The owner is the fragment if one is present. Otherwise it is the activity, cast to LifecycleOwner because a plain Activity might not implement it. Both references are weak, so a collected owner gives null, and in that case nothing is dismissed. The override has to call super first so the base bookkeeping still runs. The copy of this class in the other package needs the same override and an updated comment saying that destruction can also dismiss the dialog. A test should destroy the owner mid-request and assert that the dialog is dismissed. It should also check that a paused or stopped owner leaves the dialog showing.